The project's snackbar helper is moving onto the Material Components snackbar, so `SnackBar.make(...)` now hands back a Material `Snackbar` rather than the helper's own type. This screen for the list of products introduced during a visit still stores that result in `SnackBar` variables. It shows the "product deleted" message when the service replies "Ürün Silindi" and the generic error message otherwise. Those variables no longer match the returned type, so the screen fails to build. It must compile again and show the same two messages in the same places, in both delete paths.

Today the screen has two places where a product is deleted through the SOAP service. Both read `result.getProperty(0)` into `sonuc`. When it equals "Ürün Silindi", each shows `R.string.tanitilanurunsilindi`, re-runs `Sonucal` and resets `lv1`'s adapter. Otherwise it shows `R.string.birhataolustu`. In all four spots the message is built with `SnackBar.make(coordinatorLayout, ..., 0)`, stored in a local declared as `SnackBar`, then shown with `.show()`.

The cause is a type mismatch. The helper's `make` probably returns `com.google.android.material.snackbar.Snackbar` now, so a `SnackBar`-typed local can no longer hold the result. The same pattern runs through the other list screens. In each, only the declared type changes, while the call and the `.show()` stay the same.

I will change just the declared type to the fully qualified Material class. I use the full name rather than an import because a `Snackbar` import sitting next to the project's `SnackBar`, differing only in case, is easy to misread. I considered dropping the locals and chaining `.show()`, as some newer code already does. I am keeping the locals so these edits match the sibling screens and stay minimal. The delete logic, the string resources and the refresh after a successful delete stay exactly as they are. I am also removing the `MarshalDouble` import, since nothing in this file appears to use it.

The duration argument stays 0 everywhere. Whatever length the helper now gives that value should match what users saw before, and that still needs a check inside the helper. Any other place in this file that declares a `SnackBar` variable needs the same treatment. I will search the class and the rest of the project so no stale declarations remain.

A test should confirm that the project compiles. It should also pin down, for both delete paths, that a reply of "Ürün Silindi" shows the deleted message and triggers the list reload. Any other reply should show the generic error and leave the list alone.